The word list adapter is hard to read because its local variables and fields carry meaningless or misleading names. The touch listener field is called `otl2`, the row views are `tv0`, `tv1`, `tv3` and `TheSymbol1`, the clicked item is called `compose` although it is a word, and the first letter of the sound file name is held in a variable called `Type`. Anyone maintaining the adapter has to trace every view ID to learn what each variable is. I want the names to describe what they hold, with no change in behaviour, so the adapter is easier to follow and safer to edit.

The adapter binds a `FullWord` to each row. It sets the sentence text and font size on the file name view and hides the recite layout and the spelling view. If the word has a phonetic symbol, it shows the symbol layout and puts the symbol text, typeface, tag and click listener on the symbol view; otherwise it hides that layout. It also tags the arrow view and sets its click listener, and gives the explanation view the word's translation, the foreground colour and a touch listener. That touch listener comes from `data1.GetOneListener(theAct)` when `setData1` is called and the activity is known. Clicking the arrow starts `WordExample` with the word's name, ID and translation, and clicking anything else speaks the word. Speaking builds a URL from the lower-cased sound file name, with its first character upper-cased as a folder name.

The code works, but the names hide this. `tv0`, `tv1` and `tv3` say nothing about their roles, and the missing `tv2` suggests a leftover. `otl2` looks like a numbered copy of something. `compose` in `onClick` is the word that was tapped, and `Type` is really the first character of the file name. A reader has to match each name against its `R.id` lookup to understand `getView`.

I'm doing a pure rename. I pick names from each view's role, not its ID: `tvArrow` for `ArrawConfig`, `tvExplain` for `info`, `tvSymbol` for `WordSymbol`, `llSymbol` for the `LinsenaSymbol` layout, `word` for the tapped item, `FirstChar` for the substring, and `touchListener` for the field. I'm not fixing the `ArrawConfig` spelling, because that ID lives in the layout resources and other code may reference it. Renaming it would spread beyond this file. I also leave `TheRecite`, `tvFileName`, `tvSpelling`, `data1` and the method names alone. `data1` has a public setter, `setData1`, so renaming it would touch callers, and the goal is to stay inside this file.

The main risk is a missed rename or a name clash. `touchListener` is read in `getView` and written in `setData1`, so both places must change together. `word` must not shadow anything already in scope in `onClick`. I'll check that no field called `word` or `touchListener` already exists. The `theWord` parameter in `getView` is distinct, and it is probably the method's local item, so no clash is expected there. `FirstChar` keeps the capitalised style of the old `Type` local; it is a little unusual for Java, but it matches neighbours like `FontSize`. Behaviour has to stay the same: the same views get the same tags, listeners, text, colours and visibility, and the same URL is built for the sound file.

Nothing else should need to change. Every renamed item is a private field or a local variable, so no other class can see them. I'll still search the project for `otl2` in case reflection or a subclass in the same package uses it, though I expect none since the field is private.

A test of this refactor should pin down the unchanged behaviour. Binding a word with a symbol shows the symbol layout and gives the symbol view the word as its tag. Binding a word with an empty or null symbol hides that layout. The explanation view receives the listener provided through `setData1`. Clicking the arrow view sends an intent with the `WordName`, `WordID` and `BookTrans` extras. For the sound path, a test should check that the first letter of the lower-cased file name is upper-cased into the folder part of the URL. If a test like that exists, it should pass without edits. Otherwise, compiling and a quick run through the word list covers it.